The validated float input field no longer fits the form framework and app utilities it is built on. The shared field contract, the value-holder interface, the app instance accessor, the input layout binding and the logger have all been renamed or reshaped, so this field no longer builds. It needs to match the current contract again. It should behave exactly as before: it shows an error background when flagged, uses a number keyboard only for the float type, restores typed text, and reports non-blank values keyed by field. Forms that include this field depend on it.

Today the field keeps a `selected` flag set through `setSelected`. `bindViewHolder` passes that flag into `ViewHolder.bindInput` as `hasError`, and `bindInput` uses it to set `bg_error_field` on the main layout. The field remembers the bound holder as an `IHolderHelper`. Its `value` property builds a map from `collectValues()`, and `collectValues()` strips blank entries from the holder's live `fieldValues` map and returns that same map. `bindInput` inflates an `InputFieldBinding` through `App.currentInstance()`. It sets the input type to a number keyboard only when the type equals `FLOAT_INPUT_TYPE`, then sets the hint from `result.title`. If there is initial text, it sets the text before attaching the watcher. Otherwise it attaches the watcher first and restores `fieldValues[fieldKey]`, so the restore writes itself back into the map.

The code around the field has moved on. The contract this class overrides probably now declares `setError(Boolean)` in place of `setSelected`. It probably declares `bindViewHolder` with a nullable holder and a nullable read-only `List<Any>` of payloads, and it probably exposes values through a `getValue()` function returning `LinkedHashMap` rather than a `value` property. The holder interface is now `FieldValueHolder`, with `toMap()` in place of `collectValues()`. The app accessor is `App.instance`. The binding's text view is `editText`, not `inputField`, and logging goes through `Logger.log` rather than `AppLogger.logVerbose`. Other classes, such as the car group dialog, are being moved onto renamed helpers in the same way. This field simply has to follow.

I am renaming in place instead of adding a shim that keeps the old names and forwards to the new ones. A shim would leave two vocabularies in the code, and nothing suggests any caller still needs the old one. The backing field can keep the name `selected` and be set from `setError`. That keeps the change small, and `bindInput`'s `hasError` parameter already describes what the flag means. The order of operations inside `bindInput` stays exactly as it is, because the watcher-before-restore ordering is what puts restored text back into `fieldValues`.

There are a few edge cases. With a nullable holder, the existing `holder is ViewHolder` check already rejects null, so nothing more is needed. Payloads are not used. `getValue()` must still return an empty map until a holder is bound. It now builds a `LinkedHashMap`, so entries keep the order the holder produced. `toMap()` keeps its current behaviour of pruning blank entries from the live map and returning that same instance. Callers that hold onto the result therefore still share state with the holder, as they do now. The `list!!.speed` initialiser is outside the scope of this work.

Besides the renamed calls, I need to update the interface on `ViewHolder`, the return type of `bindInput`, the type of `boundHolder`, and both inflation sites. I should also check that `InputFieldBinding` really exposes `editText` and `inputLayout`, and that `Logger` is imported.

A test should pin down four things. First, calling `setError(true)` before binding gives the error background, and `false` gives the normal one. Second, `getValue()` is empty before binding. Third, with empty initial text, a saved value is restored into the edit text and reported. Fourth, blank entries never appear in `getValue()`. With non-empty initial text, the value should not be reported until the user edits it, and the keyboard type should be numeric only for the float type.